The chart's period selection still uses the old progress-indicator classes (`IndicatorType`, `ProgressHandler`, `ProgressDocumentCallback`). Other controllers, such as the news, home and portfolio orders screens, are moving to the shared indicator API in `controller.util.indicator`. The chart should use that same API so every screen shows and dismisses its loading indicator the same way.

Switching chart periods must keep its current behaviour:
- an activity indicator appears while the data loads;
- it goes away when the load finishes;
- the previous period comes back if the request fails.

When a period is picked, `PeriodSelectionListener` does the following:
- It maps the index to a `ChartPeriod` and builds an `MBEndPointDefinition` for "EXT-KoersenChartDataGetResponse".
- It creates a progress handler through `ProgressHandler.create(IndicatorType.activity)`.
- It builds the request with the fund id as "fondsid" and keeps the old period so onError can restore it.
- In one branch it sets the endpoint duration to 360000.
- It calls `loadDocumentAsync` with a `ProgressDocumentCallback` wrapping the controller and the handler.

Everything here is correct except the indicator types. They come from `controller.dialog.progress`, while the news, home and portfolio orders controllers now take theirs from `controller.util.indicator`. That package provides `MBProgressIndicator.show`, `MBIndicatorType` and `MBDocumentLoadCallback`.

I'll swap the three imports and the two call sites to the new types and leave everything else alone. That covers the request building, the saved previous period, the duration branch and the four-argument `loadDocumentAsync` call with the endpoint. I'm keeping the local name `progressHandler` so the change stays narrow. I could leave this listener on the old classes, but then the project keeps two parallel indicator APIs, and the old package is probably being retired. Whether anything else still imports it still needs a look.

The new callback is constructed the same way, with the controller and the indicator, so I expect it to dismiss the indicator on success and on failure just as before. The onError restore of the previous period depends on that path, so I want to confirm it still reaches the controller.

A test should check three things:
- selecting a period shows an activity indicator and issues the request with the fund id set;
- the indicator is dismissed once the load completes;
- on a failed load the indicator is dismissed and the earlier period is restored.